After a value is entered and the screen is reopened, the looping number selector sometimes shows the wrong value on its wheels. A scope height of 2.01 comes back one step low, and a negative height such as -0.25 below the bore is not shown correctly. The wheels should show exactly the stored value, negative values included, so that the next turn does not quietly change it.

When the selector is given a value, it scales v by 10 to the power decimalPlaces and casts to int. That cast truncates the binary product, so 2.01 becomes 2009.999… and then 2009, and the last wheel is one step low. Rounding the double would be a guess about where to cut off. I would rather scale the decimal form of v with BigDecimal and move the point by decimalPlaces, then take intValue. That keeps 2.01 at 2010 and still drops decimals beyond the ones the wheels show. For a negative value, the else branch puts the whole scaled integer on a single picker. I want the first picker to hold the integer part rounded down, which is floorDiv of a by the place value rm the loop probably already has. The later pickers then take the digits of the positive remainder, so -0.25 reads as -1 plus 0.75.

The layout setup also needs a look. It probably leaves decimalPlaces and digitCount set from an earlier selector type when the new type or mode assigns neither. I will reset both to zero before the per-type layout runs. A test should reopen Sighting after entering 2.01 and after entering -0.25, and check that the wheels read back each value exactly.